The update classes decide between dialog-driven and notification-driven downloads by comparing UpdateKey.DialogOrNotification to the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so the check is easy to misread or mistype. The mode values should be named so every comparison says which mode it means.

Right now UpdateAPP's constructor sets UpdateKey.DialogOrNotification to 1 before showing the download view. Its onStop interrupts the download thread only when DownloadKey.TOShowDownloadView is 2, the mode is 2, and download is non-null. UpdateH5, UpdateH5Silence and UpdateH5Listener repeat the same 1 and 2 checks, and UpdateH5Listener also casts the context to DownLoadH5Dialog when the mode is 1. A reader has to infer from that cast that 1 means dialog and 2 means notification. I'll give those two values named constants on UpdateKey, WITH_DIALOG and WITH_NOTIFITION, keeping the existing spelling, and compare against them everywhere. I won't switch to an enum. DialogOrNotification is a shared static int, and an enum would mean retyping the field and touching every reader.

The constants must equal 1 and 2 exactly, otherwise behaviour silently changes. I'll check that before editing and grep for any other files that still use the bare literals. The TOShowDownloadView == 2 comparison is a separate flag, so it stays as it is. A test should confirm that after construction the mode equals WITH_DIALOG. It should also confirm that onStop interrupts the download only in notification mode.